The notification-building method in the media playback service names its local notification object differently from the naming used in the related code being tidied in the same pass. The goal is to rename that local so the naming is consistent, while keeping what the user sees exactly the same. The notification should still show the play or pause button according to the saved playing state, show the song and album names, include the expanded layout only where it is supported, stay ongoing, and start the service in the foreground with the same id.

Right now the method builds a `Notification` with `NotificationCompat.Builder`, using the small icon, the app name as title and the pending intent, and stores it in a local called `notification`. It attaches `contentView`, and attaches `bigContentView` only when `MusicLibrary.supportsBigContentView()` returns true. It then uses `Prefs.isPlaying(this)` to show either `btnPause` or `btnPlay`, sets `textSongName` and `textAlbumName` on both layouts, with every `bigContentView` access behind the same support check, adds `FLAG_ONGOING_EVENT`, and calls `startForeground(9911, ...)`. Nothing here is broken. The only thing wanted is a different name for the local, to match the naming sweep running across the other classes in this pass.

I plan to rename `notification` to `mNotification` throughout the method. The `m` prefix usually marks a member field, so I considered turning the object into a field so other methods could update it later. I'm keeping it local. A field would change its lifetime and add shared state that other methods might begin to rely on, and that goes well beyond a rename. Every use stays inside this method, so a local is the smallest scope that works.

The main risk in a rename like this is a partial edit. One missed `notification.` reference would either fail to compile or, worse, resolve to some other symbol with that name. I'll change every occurrence, including the final `startForeground` argument and the flags line. I also need to check whether the class already has a field called `mNotification`. If it does, the new local would shadow it. Code in other methods that reads the field would then never see this object, and that would be a quiet change in behaviour. Comments in the method that talk about "every later bigContentView access" still hold, since the guards themselves stay the same. Nothing else in the file should need to change, because the name was never visible outside the method.

Behaviour has to stay identical in every respect. The `supportsBigContentView()` guards need to stay around every `bigContentView` access, because on a device where that check fails the expanded view is never attached and touching it would probably fail. The ongoing flag and the id 9911 must not change either, since anything that later updates or cancels this notification by id would probably depend on that value.

A test should pin down the visible result rather than the name. After the service posts its notification, it should run in the foreground under id 9911, the notification should carry `FLAG_ONGOING_EVENT`, and `contentView` should show pause and hide play when the saved state is playing, and the reverse when it is not. Where the expanded layout is supported, `bigContentView` should match, and the song and album text should appear on both layouts.